The Rx chains in the realtime event handler pick their threads through single-letter calls like `.a(...)` and `.b(...)`. These look the same as the subscribe call, so it is hard to tell where work runs and where results arrive. The threading steps should read as plain RxJava, with no change in behaviour.

There are three chains here. In each, a one-argument call that takes a `Schedulers` value sets the threading. The user lookup that feeds `buildTaskText` has `.a(Schedulers.d())` right after `getUser`, so it only moves where results are observed. `updateAppVersion` and `getNotifications` each have `.b(...)` then `.a(...)`, which are subscribe-on and then observe-on. The trouble is that the chain also ends in a two-argument `.a(onNext, onError)`, so the same letter means both "observe on" and "subscribe". I want to rename only these scheduler steps to `subscribeOn` and `observeOn`, each in the same position, so that behaviour stays the same.

Position matters for `observeOn`, so the one before the `.c` mappings must stay there. Otherwise the mapping and `saveAndPublishMessage` would run on a different thread. I will not add a `subscribeOn` to the `getUser` chain, since that would change where the lookup runs. The `.c` mapping calls, the final `.a` subscribe calls and the `Schedulers.b()`/`Schedulers.d()` factories stay as they are for now. Which schedulers those factories return still needs a look. A test should check the threads that `onInitialDataFetched` and `processNotifications` run on. It should also check that errors still reach `handleError` or get printed.